Front-camera photos come out upside down whenever the saved file's EXIF says the picture is turned 90 or 270 degrees, which is the usual case for portrait shots. Saved front-camera pictures should appear upright and mirrored the way the preview showed them, whatever the EXIF rotation.

For the front camera, the code decodes the file with BitmapFactory.decodeFile, which ignores EXIF. It then builds a Matrix that applies postScale(-1f, 1f) first and postRotate by ExifInterface(filePath).rotationDegrees second, and bakes that into a new bitmap. Bitmap.compress writes no EXIF tag, so the matrix must reproduce both the orientation turn and the mirror. The order is the problem. A horizontal flip followed by a turn of θ is the same as a turn of −θ followed by the flip. For 0 and 180 that makes no difference, but for 90 and 270 the picture ends up a half turn off.

The fix is to rotate first and mirror second, so the image is turned upright before it is flipped left to right in its final orientation. I also need to rewrite the existing comment, since it describes the old flip-then-turn order. A test should save front-camera images tagged 0, 90, 180 and 270 and check that each result is upright and mirrored horizontally.